The video view activity has small readability problems. The ad manager is held in a throwaway local variable. The prepared listener takes a parameter it never uses. The `binding.videoView` accesses carry needless non-null assertions. The audio attributes are built from bare numbers 1 and 3, which say nothing about intent. The parsed media URI sits in a variable used only once. I want this tidied with no change in behaviour, so the player setup is easier to read and maintain.

Right now the activity obtains an `AdManager` into a mutable local `adManager` only to call `loadNativeAd` on the template once, so I can chain the call directly. In the audio path, `setOnPreparedListener` names its argument `mp` but the body uses the `mediaPlayer` field, so the parameter can go. In the video path, `binding.videoView` is dereferenced with `!!` even though the binding property is non-null. Dropping those assertions probably changes nothing at runtime, but I should confirm the view binding type is non-nullable, or the code will not compile.

The audio attributes call `setUsage(1)` and `setContentType(3)`. The comment above notes "0 = fit" for resize mode. For the attributes I'd rather use named platform constants than add another comment. `android.media.AudioAttributes.USAGE_MEDIA` is 1 and `CONTENT_TYPE_MOVIE` is 3, so the values passed to the ExoPlayer builder stay identical. I reference them fully qualified because the file already imports ExoPlayer's own `AudioAttributes`, and the names would collide. Inlining `Uri.parse(videoPath)` into `prepareMedia` removes a single-use local without moving the parse out of the surrounding try/catch.

This is part of a wider naming cleanup that also renames `adLoader` to `adManager` and tidies parameter names in the ad and output-folder code. Nothing observable should change. A quick check is enough: video playback still fits the view, audio still focuses as media, the audio-only path still starts and shows the controller on prepare, and the native ad still loads.